The test KDoc comments across the Robolectric suites (ExitDetailsTest, MapTabTest, MapScreenTest, SearchActivityTest) open with labels such as "Job 1:", "Job 7:", "issue 9" or "Issue 5's second test / job 1". These numbers point at a planning list that a reader of the code cannot see. That makes the comments noisy, and in some places misleading, since the same job number means different things in different files. Each comment should state only the behaviour its test checks, in plain words, with no outside numbering. The test behaviour itself does not change.

In ExitDetailsTest every test carries a one-line KDoc that begins with a label. The labels run from "Job 1:" for the subscription gate on opening an exit up to "Job 7:" for translating the jump guide. The class comment also says "(issue 9)". The labels are not in order by position in the file: job 6, the approach rating, comes before job 3, guide media. So the numbers do not help anyone navigate. They only make sense next to a list that lives somewhere else. The other suites have the same pattern. "Job 2" means search in both SearchActivityTest and MapTabTest, "Job 1" is the pins test in MapScreenTest, and one MapTabTest comment says "Issue 5's second test / job 1". A reader who sees "Job 2" in two files with different subjects could easily misread the link between them.

The cleanest fix is to drop the prefix and keep the sentence that follows it. I capitalise its first word so each comment still reads as a full sentence. The descriptions are already specific about what is asserted: gating by subscription, reports listed and added, an editor's rating accepted and a plain jumper's refused, media served from its URL, the terrain camera and reference flight, tracks by exit, and the French translation with tap-to-original. So nothing needs rewording.

I considered a different approach: keep the numbers but make them consistent, or move them into test names or annotations. Either way, code comments would stay tied to a planning document that can change without them. Removing the labels is also the smallest edit, and the descriptions stand on their own without them. For the class comments I remove only the parenthetical issue number. "Exit details through the models ExitNavigation builds for its pages" and "The Map tab's jobs through the app's own repositories and models" still say what each class covers. In the MapTabTest class comment, "jobs" here means the tab's user tasks, not numbered items, so it can stay.

The same edit has to reach every place the labels appear: ExitDetailsTest, SearchActivityTest, MapScreenTest and MapTabTest. Otherwise the convention would survive in some files and invite new numbered comments. I should search the test tree for "Job " and "issue " in comments to catch any I miss. This is only a sample of files, so other suites may need a look too. I must keep the annotations, function names and bodies exactly as they are.

No test needs to change, because only comments change. The check is that the suites still compile and behave as before. The one thing I review is that each rewritten comment still matches what its test asserts. That means a close reread of the edited comments, not any new assertions.